The API-level checks in MediaProjectionService use the bare literal 26. That makes it harder to see that the gates guard the Android O features: startForegroundService, notification channels and setChannelId. The checks should state the release they stand for, so readers and lint understand the intent. Runtime behaviour must stay exactly the same.

MediaProjectionService compares Build.VERSION.SDK_INT against the raw number 26 in three places. The start path logs "start service failed" and returns when the level is below 26. onStartCommand does the same and falls back to super.onStartCommand. The notification setup creates a NotificationChannel and calls builder.setChannelId only when the level is at least 26. The comment already says these APIs exist from API 26. A bare number hides that link, and the static analysis tooling probably checks against the named constant more reliably. Build.VERSION_CODES.O has the value 26, so swapping it in keeps every comparison identical.

I keep each operator exactly as it is, < in the two early returns and >= in the channel block, so the boundary at 26 does not move. Pulling the check into a helper would be tidy, but three small checks don't need that, and it would add a name to the code. No other logic or message text changes. A test only needs to confirm that below O the service logs and returns, and at O and above it creates the channel, which it already does.